Tests that simulate turning the phone each reach into Robolectric's private "controller" field on the activity's shadow through reflection, then recreate the activity by hand. This is fragile and repeated across test files. Turning the phone should be one plain call on the shared test runner.

Right now the phone-login test gets the activity's ActivityController with ReflectionHelpers.getField on shadowOf(run.current) and the field name "controller". It clears run.current, calls recreate(), and sets run.current to controller.get(). The cart-screen test repeats the same four steps. Reading a private Robolectric field by name breaks as soon as that internal changes, and every copy has to remember to null current while the new screen is built. AppRun already keeps its own list of alive controllers, so it can find the controller for a given activity without reflection. That is the natural place for the recreate-and-swap.

I'll give AppRun a turnThePhone(activity) method. It finds the alive controller whose get() is that activity, clears current, recreates, and sets current to the new activity. If no alive controller matches, it throws IllegalStateException, so a test that passes a finished or foreign activity fails loudly instead of quietly doing nothing. Both tests then call it, and they no longer need the ActivityController or ReflectionHelpers imports, and the cart-screen test no longer needs the Shadows import. The existing assertions already pin the behaviour. After the turn, the e-mail page must still be the shown fragment, and the cart prompt must be gone from the recreated HardeesHomeActivity.